The composable lambda classes, FilterLambda among them, type their callbacks and their own interface through the opaque `cb.e_2`/`cb.c_2`/`cb.a_2` names. That hides what each callback is and makes the code hard to read and maintain. The wanted outcome is that these types read as the standard Kotlin function types, with no change in behaviour.

Today FilterLambda implements `e_2` through an import of `cb.e_2`. Its kind-2 constructor takes a `cb.c_2` callback and stores it in `filter`, and the default branch of invoke casts `filter` back to `cb.c_2`. These names look like the one-, two- and zero-argument Kotlin function interfaces under unclear aliases. Sibling classes such as PlayerContentLambda, EditFieldScreen and ScreenContentLambda are being moved to `Function2`, `Function1` and `Function0` at the same time, so this file needs the same treatment. I import `kotlin.jvm.functions.Function2` and `Function1` plus `kotlin.Unit`, replace the `cb.c_2` uses with `Function1`, and drop the `cb.e_2` import.

One point needs care. The class declaration still reads `implements e_2`. I have to make sure that name resolves to `Function2` once the old import is gone, probably by changing the declaration itself. `A_2.a` is still returned as the unit value, so whether `Na.A_2` is really `Unit` is worth checking. Callers elsewhere that pass `cb.c_2` values into this constructor also need a look. The result should compile unchanged, and invoking a kind-2 FilterLambda should still call the stored callback.